In VideoSubtitleView, the subtitle text stops reacting to layout changes after the view is detached and reattached, for example when it is scrolled out and back in or the screen is recreated. The layout-driven subtitle adjustments should keep working on every attach, not only the first.

Right now the global layout listener is registered once on textView's viewTreeObserver during setup. The detach callback probably removes it, but onViewAttachedToWindow is empty, so after the first detach/reattach the listener is never registered again. Also, the observer a view hands out can change across attachment, which is why registration should happen on attach. The comment saying the listener "does not outlive attachment" is only half true today: it is removed but never restored.

I'll register the listener again in onViewAttachedToWindow. I remove it first, then add it. That way the very first attach, where the listener was already added at setup, doesn't leave it registered twice and firing twice per layout. I'll also update the comment to say the listener is added again on attach. A test should detach and reattach textView, trigger a layout pass, and check that the listener fires exactly once.